The document-manager list screen misbehaves in three ways. Tapping a status tab empties the list even when the tap is ignored as a repeat, so a quick second tap leaves a blank list under an unchanged tab. Once a short page turns load-more off, it never comes back on, even after a refresh returns a full page. When load-more fails, either through a non-success response or a thrown error, every loaded row is wiped and the page counter stays advanced. A failed load-more should keep the loaded rows and allow a clean retry. The list should change only when the user really switches tabs.

In the title bar click handler, `dbmanagerlist.clear()` runs before `DoubleClickHelper.isOnDoubleClick(500)` is checked. A rapid second tap clears the backing list, and then the guard skips the rest: `bdState` is not updated, the tab highlight stays, and no reload is triggered. The adapter still holds the same list, so the next redraw shows nothing. The fix is to move the clear inside the non-repeat branch. When I do that, I will also call `dbmanagerAdapter.setData` and `notifyDataSetChanged` right away, so the old tab's rows disappear at once instead of waiting for the refresh to come back. The clear cannot just be dropped, because an old tab's rows must not show under the new tab.

In the request callback, a response with fewer than 20 rows calls `setEnableLoadMore(false)`, and nothing ever sets it back to true. After one short page, such as a tab with few items, load-more stays off for every later tab or refresh. I will add the matching else branch so a full page of 20 or more turns load-more back on. This keeps the flag tied to the most recent response, which is what the existing check is really trying to say.

The failure paths handle refresh and load-more the same way. Both the non-"success" branch and the catch block clear `dbmanagerlist` and call `finishRefresh()`, even when `isLoadMore` is true. That is wrong in three ways. It throws away pages the user has already scrolled through. It never finishes the load-more animation. It leaves `page` advanced, so a retry skips a page. I am inferring that the load-more listener increments `page` before the request; I need to confirm that where the listener is set up. If it holds, the load-more case should do `page -= 1` and call `finishLoadMore(false)` so the footer shows a failure. The refresh case keeps its current behaviour: empty the list, notify the adapter, and finish the refresh. Both cases still show the same toast, either the fixed "服务异常，请稍后再试" text or the message from `OaRxExceptionUtil.exceptionHandler`.

There are some edge cases to check. If page decrements can happen without a matching increment, `page` could fall below its first value, so the pairing with the listener matters. A late response from the old tab could still land after the tab switch has cleared the list. This change does not address that, and I should not claim it does.

Tests should cover the following. A repeat tap within 500 ms leaves the list, `bdState`, and the highlighted tab unchanged. A real tab switch clears the adapter at once. A short page disables load-more and a later full page enables it again. A failed or throwing load-more keeps the existing rows, restores `page`, and finishes load-more as failed. A failed refresh still empties the list and shows the toast.